The sheet-music archive list loads albums from the remote database, but nothing is kept locally. The method that is supposed to save them to Room does nothing. The fetched albums should be stored in the local Room database as CD entries so they stay available to the rest of the app, for example for lookups by type.

In NotenArchivFragment, `saveToRoom(List<AlbumDO>)` has an empty body, so the album query results never reach Room. A repository over CDDao now exists. Its `insert(AlbumDO...)` converts each album into a CD and runs `insertAll` on `RoomDB.databaseWriteExecutor`. I'll have `saveToRoom` build a CDRepository from the view model's application and pass the list as an array. I prefer this over writing through the DAO directly, because the repository already keeps the write off the main thread and does the AlbumDO-to-CD mapping in one place. Because of that executor, the insert is fire-and-forget and lands some time after the call returns.

DBTaskFactory has become a generic class with one type parameter. The declaration in `onCreateView` therefore changes from the three-parameter form to `DBTaskFactory<AlbumDO>`. I still need to check whether DBParams, which is constructed raw here, should also take `<AlbumDO>`. An empty list simply inserts nothing. A test should check that inserted albums come back from `getAllCDsByType`, waiting for the executor before reading.